In BuildingUnitSelectionViewModel, the backing flows and setters are private. Code outside the class, most likely tests, cannot reach them to seed view state, feed actions directly or watch emitted effects. Those internals should be reachable from outside so the view model's flow handling can be driven and checked without going through the screen.

Right now _viewState, setViewState, _action and _effects are all private. Only the read-only viewState and the processAction lambda are public. pushEffect is also private, and there is no public effects stream in this block, so an outside caller has no direct way to put in a starting state or to collect what the view model emits. I am dropping the private modifier on _viewState, setViewState, _action and _effects. pushEffect stays private because _effects already gives emit access. This matches what the other view models in this change do with their pushAction, _event and similar members.

A narrower option would be a test-only annotation. I keep plain public visibility to stay consistent with the sibling classes. The trade-off is that any caller can now write state, so the call sites still need a look. A test should set state through setViewState, emit an action on _action, and check that the expected value shows up in viewState or _effects.